The create-new-password screen and its view model disagree about what the screen state is called. The view model talks about sending and sent, the screen talks about a loader and a success screen, and the confirm-password field name differs as well, so the two do not line up. Both sides should use one shared set of names for the loading flag, the success/next-screen flag and the confirmation field, so the feature builds and reads consistently.

Right now CreateNewPasswordViewModel writes isSending, isSent and confirmNewPassword into CreateNewPasswordUiState. The fragment reads isLoaderShown and isSuccessScreenShown, and its preview builds a state with isSuccessScreenShown. These cannot all be fields of the same data class, so at least one side probably does not compile against the state class. I am settling on isLoading for "request in flight" and shouldGoToNextScreen for "request succeeded". The second name covers both uses: the fragment shows the success screen and the back-to-login bottom button. I rename confirmNewPassword to confirmPassword in the state. The view model's local variable and the onConfirmNewPasswordChanged callback keep their names. The state class needs the matching renames, and any other readers of the old names need a look.

Behaviour should not change. verifyPasswords still builds a fresh state, so both flags fall back to their defaults on every edit, and I update its comment to the new names. The send path still sets isLoading before launching. On NetworkResult.Success it clears isLoading and sets shouldGoToNextScreen. On any other result it clears both. The fragment's when-order still lets the success branch win if both flags were ever true. Tests should pin these points: editing resets both flags, success leaves isLoading false and shouldGoToNextScreen true, failure leaves both false, and an invalid or mismatched password sends nothing.